Some local names and parameters in the game-services helper break the project's Java naming conventions, which makes the code harder to read. A local variable carries the member-style "m" prefix, a method parameter begins with an uppercase letter, and a list variable is called just "l", which is easy to misread as the digit 1. The same kind of cleanup is going on in the ads and function bridge classes. The names here should follow ordinary lowerCamelCase. Behaviour must stay exactly as it is: same leaderboard calls, same rank storage and same logging.

In this class, the rank-loading callback reads the display rank into a local named mRankDisplay. It uses that value only to decide whether to store the numeric rank in mLeaderboardRankMap. The "m" prefix makes it look like a field, which it is not. listPlayerInfos takes a parameter named LeaderboardId. The capital L makes it read like a type or a constant, and the other methods already use leaderboardId. In printPlayers the PlayerList is held in a variable named l. That name is hard to tell apart from 1 in expressions like l.player_list, and it says nothing about what it holds.

The plan is to rename them to rankDisplay, leaderboardId and playerList. Each is local to one method or one callback, so no caller or signature seen from outside changes. Java does not expose parameter names to callers. Other options come to mind. I could store the display string, since that is what the name hints at, or fix the batch counting, where the first flush at i = 50 logs 51 players and a result with one entry is never logged. Both would change behaviour. The existing comments already record both quirks, so they stay as they are in this pass. The goal here is names only.

There are edge cases to check. In the anonymous ResultCallback inside listPlayerInfos, the callback's own parameter is called result, and the outer PendingResult local is also called result. Renaming the method parameter to leaderboardId does not clash with either of them. I need to make sure every use of the old parameter inside the Runnable is updated, or the build will fail. rankDisplay also has to be checked against other names in the enclosing scope so it does not shadow anything.

The change in the other classes follows the same pattern. Those are the reward-callback parameters, the AdmobLibrary fields with typos, and m_targetView renamed to m_targetActivity. No new tests are needed. A clean compile, plus a quick run that loads leaderboard ranks and the top-scores log, should show the same map contents and the same JSON output as before.